The order rank fragment view model still uses the old base-class and helper calls: the `model` property, `loadList` with a `refresh` argument, and `JumpUtil.jumpByUrl`. The surrounding view models have moved to the shared MVVM base API. Bring this screen in line so it compiles against that API and keeps loading and opening rank goods as before.

Today `OrderRankFragmentVM` reads the repository through `model` when it fetches the rank setting and the rank goods. It pages goods through `loadList(..., refresh = refresh, list = goods)` and opens a goods item with `JumpUtil.jumpByUrl`. The new common list base class exposes `getModel()` and `executeLoadingList(call, key, callback, isRefresh, list)`. That function sets the loading state unless `isFirstLoad` is true, then clears the list on refresh and appends `data.items`. Sibling view models such as HomeChildVM are being switched to the same names, so this screen should follow them instead of keeping local shims.

I'll use `executeLoadingList` rather than `executeList`, because this goods list drives the loading, empty and error pages and should keep doing so. The cursor behaviour must stay exactly the same: a null cursor is still sent as an empty "wp", and a null setting result still skips `clearCursor`. `JumpUtil.openUrl` probably replaces `jumpByUrl` with the same (context, url) signature, but I still need to check that. A test should pin two things: a refresh replaces `goods`, and a load-more appends to it.